Two problems on the diagnostics screens. First, when I save a business, technician or contact name for the report, it does not show up right away. It only appears after the settings store finishes writing, so the screen looks like it ignored the edit. The name should appear the moment it is saved, and the write should continue in the background.

Second, on a device that cannot play the test tone or record audio, or when a report export fails, the failure takes the app down. These failures should be logged, and the screen should stay open and usable.

Right now `saveReportName` launches a coroutine on the app scope and calls `SettingsSource.update` with a transform that copies `reportInfo` with the new name. Nothing changes the in-memory settings state that the screen reads. The screen probably catches up only when the inner container reloads the store into its settings state, so the typed name appears late. The change does not depend on the store, so I build it once as a function of `AppSettings`. I apply it at once to the inner controller's state holder, then hand the same function to `update` in the launched coroutine. This matches what `Controller.c` already does: set the state from the request first, then write. I also stop `c` from assigning the result of `update` back into the state, and make `update` return nothing. Otherwise a late write would overwrite a newer in-memory value.

One edge case is two quick saves. Each save applies its own field change to the current state, and each store write applies the same function to whatever the store holds. Both paths therefore end with the same combined result, as long as the writes run in launch order. I should still check that this holds.

For audio, the tone block and the recording block use try/finally to reset `busy`, and `level` for recording. Any exception still escapes into the composition's scope and crashes. I add a catch that passes the exception to a small helper. The helper logs it at warning level under the "DiagCtrl" tag with the message "audio failed". The finally blocks keep resetting the flags, so the buttons come back. The helper must rethrow `CancellationException`. If it swallowed that, leaving the screen would no longer cancel the work properly. I catch `Exception` and not `Throwable`, so real errors still surface. Export is launched by the export cards on the scope from `reportScope`, so a catch around each call is not practical there. Instead I add an exception handler to that scope's coroutine context, so a failed export is logged rather than fatal.

Alongside this, the tests and quick-check screens no longer take the container, and some button and row call arguments change. Those callers need a look.

Tests should pin down several things. After `saveReportName`, the state holds the new name before the store write finishes, and the stored value matches afterwards. When `playTone` or the recording throws, `busy` ends false, `level` ends 0, and nothing propagates. Cancelling the scope mid-tone still cancels the job. A failing export does not cancel the scope.